TranscoderRegistry.getBucket works, but it is hard to read. It uses raw List types, keeps a redundant found/bucket pair of variables, and has two return paths. It should be typed and simpler while behaving exactly as it does now, so it is easier to maintain and free of unchecked warnings.

Today getBucket is synchronized. It adds the key to keys if it is missing, then looks up transcodersByKey. If there is no list for the key, it creates a raw ArrayList, stores it, and returns it early. Otherwise it copies found into bucket and returns that. The method already declares List<Entry<?, ?>> as its return type, so the raw local types and the cast to List when calling put add nothing. They only produce unchecked noise, and the two variables always hold the same reference.

I'll use a single typed local, bucket, fill it with a new ArrayList<>() and put it in the map when the lookup is null, and end with one return. The semantics stay the same: the same list instance is stored and returned, and the keys bookkeeping and synchronization are unchanged. Whether the map's declared generic type accepts this without a cast probably still needs a check. A test should confirm that repeated calls for one key return the identical list and that the key is recorded only once.